Tests that set up MainActivity in Robolectric leave the home screen alive once the test ends. Per the comment in the related test file, the home screen holds the app-wide TextToSpeech until it is destroyed. Every test that opens the home screen should tear it down so nothing carries over into later tests.

In the settings test, the disable-links check builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, asserts that connect_button, buy_now and otherAppsButton are disabled, and returns. The controller is dropped, so the activity is never paused, stopped or destroyed. Per the comment being written into MainActivityTest, the home screen keeps the app-wide TextToSpeech until it is destroyed. Leaving the activity half-alive therefore probably leaks that engine into later tests. StartAppTest and MainActivityTest have the same pattern and need the same fix.

The fix is to keep the ActivityController, read the activity through get() for the assertions, and run pause().stop().destroy() at the end of the test. An @After hook like the one MainActivityTest gets makes more sense where many tests share a start() helper. Here there is only one inline use, so explicit teardown is simpler. One limit: if an assertion fails, the teardown line is skipped. I accept that for now. The assertions themselves do not change. The test should still check that the three buttons are disabled, and it should now end with the activity destroyed.